PlayerCoroutine, the coroutine that runs a web track search for an artist and album, calls an unclear helper `Jy.L0` on its resume value. It also leans on Kotlin coroutine types that the file never imports. It should compile against the real Kotlin and kotlinx-coroutines library names, so the code can be read and maintained.

PlayerCoroutine extends SuspendLambda and implements Function2. It also uses Unit, Continuation and CoroutineScope, but the file imports none of them, so it probably doesn't resolve against the real libraries. At the top of invokeSuspend it calls `Jy.L0(obj)`. That name is unclear, but where it sits matches the usual check that the resumed result isn't a failure before the body runs. The right call for that is `ResultKt.throwOnFailure`. I'm making that swap and adding the kotlin and kotlinx.coroutines imports. I'm not rewriting the class as a Kotlin suspend function, because that would be a much bigger move than these sibling classes need.

The other coroutine classes are getting the same treatment. One of them also moves from `Unit.a` to `Unit.INSTANCE` and from `BuildersKt.D` to `launch`. This file may hold similar leftovers beyond the lines I'm touching, and I still need to check for them. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a normal call still reads `PlayerService.currentTrack` and uses startPosition only when it isn't null.